Every list screen subscribes with observe and observeList, but each one names the success, error and loading callbacks differently: showData/showError/showLoading here, and finish, onSuccess, onError, onFailure or onStart elsewhere. The callbacks should use one agreed set of names on every screen, so subscriptions read the same everywhere and are easier to maintain.

In this activity, addSubscriptions passes showData and showError to observeList, which fills the list or shows the error text. It passes showData, showError and showLoading to the String observe. That observer handles voiding a bill. It takes the bill id from udf1, finds the matching row, and calls notifyItemChanged. On failure it shows the message. Both the success and the failure path dismiss the loading dialog, and the loading callback shows "正在作废单据". The screen works. The only problem is that its argument names are not the ones the other screens are moving to.

I will rename the arguments to success, fail and loading and leave every lambda body as it is. I am not adding alias parameters or overloads, because those would keep the old spellings alive. These are named arguments, so any call site I miss in this file or the others will not compile. That makes the compiler a reliable check for missed call sites, though not for an old name renamed to the wrong new one. Once it builds, a manual check should confirm that voiding a bill still updates the right row, that the dialog is dismissed on both outcomes, and that a failed list load still shows the error.